Screens in the namaz module, such as MyZikirFragment, open other destinations through an unclear helper, `e_2` in the `com.bumptech.glide` package, with opaque calls like `f(...)` and `d(...)`. That makes navigation hard to read and maintain, and it ties fragment navigation to an image-loading library's namespace. Navigation should go through the standard AndroidX Navigation API so the intent of each call is obvious.

Today MyZikirFragment obtains a controller via `e_2.f(requireView())` and moves with `.d(action)`. This happens in four places. One is the redirect to the zikir nav graph when `sortedList` is empty. Two are the add-button and edit callbacks, which open ZikirFragment with a model. The last is the adapter's item click. Judging from the sibling files, `f` takes a view and returns something that can navigate. `d` takes a directions object and `c` takes a destination id with args and options, so they probably map to `Navigation.findNavController(view)` and the two `navigate` overloads. I'm replacing `e_2.f(view)` with `Navigation.findNavController(view)` and `.d(action)` with `.navigate(action)`. Behaviour stays the same: the same view is passed and the same `MyZikirFragmentDirections` actions are used. The empty-list redirect still doesn't return early, so the button and adapter setup below it still runs.

The same swap is needed elsewhere. NearestMosquesComponent, FastAccessAdapter and the components that navigate by id move to `navigate(id, null, null)`. BaseFragment's back handling moves to `navigateUp()`, and its helper becomes `navigateToHome(Navigation.findNavController(view))`. Some components also have `r0`/`p1_2` parameter types, which become `FragmentActivity` and `FragmentManager`. Once nothing imports `e_2`, it still needs a check before it can be deleted. A test should confirm that an empty zikir list triggers the `actionMyZikirFragmentToNavZikir` navigation, and that tapping an item opens ZikirFragment with that model.